In the history record details screen, per-mile split rows are wrong when the app is set to miles. Mile boundaries show up late because the running distance loses fractions of a metre on every segment. The pace numbers also mix kilometres and miles. Imperial users should see splits and paces that match the distance they actually covered.

The loop adds each segment to a running total called `distance`, declared as an int, so every `+=` drops the fractional metres. On a track with many short GPS segments the loss adds up. `UnitUtil.getKm2mile((float) distance / 1000)` then reaches `curKmValue` later than it should. Making `distance` a float fixes that. The existing `(float)` casts stay harmless. The kilometre branch shares the variable, so it probably gets more accurate too, and I should confirm it still behaves.

The mile branch has two unit mistakes. For a completed row, `curKmValue` already counts miles, but the code divides `time` by `getKm2mile(curKmValue)`, which treats it as kilometres. Dividing by `curKmValue` gives time per mile. For the final partial row at `i == myLatLngs.size() - 1`, `sportData.durations` is divided by the distance in kilometres. That divisor must go through `getKm2mile` before the `%.2f` formatting. A test in mile mode should use a route of many short segments and check the number of split rows and each pace value, including the last partial one.